Code reaches the application context through several inconsistent accessors on PorosApplication: a static appContext field, an appContext() call, Instance.appContext, and holder.getContext(). We want one uniform way to get the application context and instance, so call sites read the same and the redundant accessors can go.

Right now ExpandableTextHelper.setExpandableText reads PorosApplication.appContext twice. It uses it to get the display metrics, and again to convert 40dp to pixels for the StaticLayout width. The other call sites are all over the place. Some use PorosApplication.appContext as a field or as appContext(). Others go through Instance.appContext or holder.getContext(), and the view model lookup uses holder.getInstance(). They all seem to mean the same thing. I'm settling on PorosApplication.context for the context and PorosApplication.instance for the application object, because those names are short and work the same from Java and Kotlin.

In this file the change is a pure rename. The measurement logic stays as it is, including the screen width minus 40dp approximation. I still need to check that context is exposed as a static field or @JvmField so the Java callers here and in ScreenUtils2 and SpanTextBuilder compile. ScreenUtils2's static initializer worries me too. If context can still be null when that class first loads, the fields stay 0, so initialization order has to match what appContext gave us. A compile check across all callers, plus a smoke test that expandable text still collapses, should be enough.